In the downloaded-disclosures list, deleting a downloaded file can pick the wrong file or leave the row's downloaded flag set. When the file type string is not the exact same object as the literal, the delete falls back to the PDF name and no in-memory flag is cleared, so the list and disk disagree. The delete should act on the row's actual type (PDF, XLS or ZIP), whatever the string's origin.

In DisclosuresViewAdapterDownloaded, the delete handler compares file_type to "XLS", "ZIP" and "PDF" with ==. That compares references, not contents. It only matches when file_type happens to be the interned literal. A value built at runtime, such as one read from the database or parsed from a response, probably fails every check. The code then falls into the else branch and builds the PDF name (object_id + file_pdf) even for XLS or ZIP rows. The database update still runs with file_type, but none of downloaded_pdf, downloaded_xls or downloaded_zip in cdList is reset, so the row looks downloaded in memory.

I'm switching every comparison to file_type.equals(...). This is the fix the sibling adapter and DownloadDisclosures are also getting. I'm not reworking the logic into a switch or an enum, to keep the change small. It assumes file_type is never null here; whether that holds still needs a check. A test should delete an XLS row and a ZIP row whose type string is not the literal, then assert that the right file is gone (for XLS, the .html name) and that the matching flag is 0.